In ArtistList, two cursor column-index variables are named as if they held the album ID, but they actually hold the index of the file size column. The names mislead anyone reading or editing the artist song-loading code. They should say what they hold, with behaviour left unchanged.

In ArtistList there are two places where the code queries the audio cursor for column indexes. Each reads MediaStore.Audio.Media.SIZE but stores the result in albumIDCol, or in albumIDCol2 in the later block. Anyone reading either loop would expect an album ID there and could easily misuse it or add a real album-ID lookup next to it. The fix is naming only: I rename both to sizeCol, matching the existing singerCol and durationCol style. I'm doing the same kind of cleanup in GenreList, replacing albumBOX, singerBOX and genres.

Renaming the declarations is enough. No later code in those blocks reads albumIDCol or albumIDCol2, so nothing else has to switch to sizeCol. The second block used a "2" suffix, so I need to check that the two blocks are separate scopes and that no other sizeCol is already declared in either one. No logic changes, so the check is that it compiles and the artist lists show the same sizes as before.